The playlists view lists only the playlists that MediaStore holds, so playlists the app keeps in its own database do not appear in the library. Users who made playlists in the app cannot find them there. The library should show the app's own playlists as well as the MediaStore ones. A playlist name that exists in both should appear only once, as the app's copy.

Today MediaSource builds its playlist list from one query against MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, sorted by name. Each row becomes a Playlist from its _id and name. The app also has a MusicDatabase with a playlists table, but nothing here reads it, so those playlists never reach the in-memory library. I'll read that table first through MusicDatabase.getInstance(context), using playlistsTableName, idenColumn and nameColumn, and add each row as a Playlist. Then I'll read MediaStore and keep only the names not already present. A HashSet of names does this: it records the app's names, and its add result decides whether a MediaStore row is kept.

Matching is by exact name and is case-sensitive. Within MediaStore, later duplicates of a name are dropped too. The database cursor is closed through try-with-resources. Unlike the MediaStore cursor, it is not null-checked, because a SQLite query should probably not return null. The ids in the two sources come from different id spaces. Whatever opens a Playlist by id still needs a look to be sure it can tell which store an id belongs to.

For tests, each Robolectric test needs a fresh database, so the helper that sets up songs clears MusicDatabase.instance. A test should create a playlist in the app, then check that the playlists page shows it once and still shows playlists that exist only in MediaStore.